SybaseUtilException does not build: it uses a message helper it never imports and calls a bundle setter that helper does not have. Its generic-message constructor also drops the error code it is given, so callers cannot tell which error it was.

The static setup loads the com.ellefen.sybaseutil.UtilLocal bundle and hands it to a new UtilLocalMessages through setBundle. Nothing imports UtilLocalMessages, and the helper that exists, com.ellefen.jdbc.sforce.util.UtilLocalMessages, probably exposes setResourceBundle rather than setBundle. So the class fails to compile. I will import that shared helper and call its setter, rather than write a second copy of the helper in this package. I still need to check that its formatting methods match what formatMessage calls.

The constructor taking an error code and a boolean formats its message from the code and sets genericMessage, but it never stores the code. The errorCode field is left at its default. I will assign it, as the other constructors probably already do. A test should build the exception through this constructor and check that the stored error code equals the one passed in, that genericMessage is true, and that the class loads its bundle without error.